Purchase and tutorial-complete events currently reach only the MAT tracker. The Facebook SDK gets nothing, so Facebook app-event reporting never sees revenue or tutorial completions from the game, even though the tracking layer is meant to feed both. When the game reports a purchase, Facebook should also receive a standard purchase event carrying the amount and the item's currency. When the tutorial is finished, Facebook should receive a tutorial-completed event. The existing MAT behaviour must stay exactly as it is, including rejecting a non-numeric price.

Today `MLB.eventMATPurchase` resolves the item's currency from the item list that `GET_ITEM_LIST` supplies and calls `measureEvent` on the MobileAppTracker. The test checks this through the logged line, which reads "measureEvent purchase revenue=0.99 currency=USD ref=t1" plus the item detail. `eventMATTutorialComplete` likewise logs "measureEvent tutorial_complete". Neither path touches the Facebook app-events logger, so the Facebook side sees no purchases and no tutorial completions.

I want both methods to also log to Facebook. The purchase should become the standard purchase event, valued with the same parsed price and the same currency used for MAT. The tutorial should become the standard tutorial-completed event. The simplest route is to fire the Facebook event from inside the existing MLB methods rather than add separate entry points, because callers already rely on those names. I will parse the price once. That way a price like "free" still throws `NumberFormatException`, and no half-sent Facebook event goes out before the failure. That ordering still needs a look once I wire it in. The class Javadoc should call these logger events now.

The test has to observe Facebook events under Robolectric without a network. Turning on `Settings.setIsLoggingEnabled` together with the `LoggingBehavior.APP_EVENTS` behaviour makes the SDK write events to the "FacebookSDK.AppEvents" log tag. I will use a small helper that matches a substring there. For the purchase, the test should pin down that `_eventName` is `fb_mobile_purchase`, that `_valueToSum` is 0.99, and that `fb_currency` is USD. For the tutorial, the test should find "Tutorials Completed" in that log. The existing MAT assertions and the exception check on a bad price stay as they are.